When an operator entry has a null or empty name, the recharge network dropdown keeps showing text from whatever row that view showed before. That is misleading. Rows with no operator name should appear blank, in both the closed spinner and its dropdown list.

In RechargeNetworkAdapter both view-building methods reuse a recycled view and fetch its ViewHolder from the tag. They call setText on holder.mobileNumber only when getOpr() is non-null and non-empty. If getOpr() is null or empty, nothing is written, so the TextView keeps the text of the row it last displayed. The comment even says the reused view keeps its current text. Recycling is what causes the bug: any reused view must have every field rebound.

The fix is an else branch that sets the text to the empty string. I don't want to drop the guard and pass getOpr() straight through. That would be close for the null case, but an explicit empty string keeps the intent clear and matches the other adapters I'm fixing the same way (BankListAdapter, RetailerAdapter, the DthBooking adapters and others). Both the selected view and the dropdown view need the branch, and the comment should now say the text is cleared. A test should bind a named row, then rebind the same view to a row whose getOpr() is null, and again to one where it is empty. In both cases the text should be blank.